Phone cards in the identity screens still carry their own label type and only follow the old parcel contract. They can't be built straight from the phone entries the API's identity card returns, and they don't fit the identity card type that the card list and screens read. Phones, like addresses, should use the shared `WebIdentityLabel` type. They should be constructible from the API's phone JSON (label object, number, id) and plug into the card list. Serialization and the JSON the app sends back must keep working.

Today `WebIdentityPhone` holds an `AddressLabel`. Its `toJson` writes `label.getValue()` plus the number and deliberately leaves out `phoneId`. `getKey` also returns `label.getValue()`, so phones with the same label share a key. For serialization it exposes a creator overriding `createFromParcel`, and a `Serializer` constructor that reads the label parcelable, then the number, then an int. That order matches what `writeToParcel` writes. None of this fits where `RatingItem` is going: it will extend `WebIdentityCard` and map `getCardLabel`, `getTitle`, `getSubtitle`, `getCardId` and `getType` onto its existing abstract methods. `getCardLabel` returns `getStatus()`, so `getStatus` has to return a `WebIdentityLabel`.

I could keep `AddressLabel` internally and convert it at the `RatingItem` boundary. That would mean two label types living side by side, plus a conversion on every read. It is simpler to change the field, the constructor parameter, `getStatus` and `getLabelObject` to `WebIdentityLabel` outright, and to use its `getName()` wherever the old code used `getValue()`. The serializer contract moves to the `com.vk.core.serialize.Serializer` types, so I need to import that `Serializer`. Its creator and write methods are probably named `create` and `serializeTo`, which means renaming the two overrides. The read and write order stays label, number, id. I'll also add a JSON constructor that delegates to the main one, so the null checks still apply. It builds the label from the nested `label` object and reads `number` and `id`.

For edge cases: that constructor uses `getJSONObject`, `getString` and `getInt`, so a phone entry missing any of the three throws `JSONException` rather than producing a partial card. That is different from addresses, whose optional fields fall back via `optString`/`optInt`. The JSON is also asymmetric. The input takes `label` as an object, but `toJson` writes it as the name string and still omits the id. I'm keeping that as it is, since the outgoing shape should probably not change here.

The same treatment applies to `WebIdentityAddress`, to `RatingItem`, and to `ContentView.showItems`, which now takes `WebIdentityLabel`. The class holding the card lists should import the `unnamed` phone and address classes instead of the identity-package ones. Other callers of `AddressLabel`-typed getters still need a look. Tests should cover several things: a `serializeTo`/`Serializer` round trip keeps label, number and id; the JSON constructor parses a nested label; each missing required field throws; `toJson` emits the label name and number with no id; and `getKey` and `getSubtitle` equal the label name.